When an application carries two or more mortgages, asking for the Taizhou mortgage contracts (createSqxxSqsPdf with tzdyht) should give one contract per mortgage, each with its own attachment record and its own file. Today every contract is written under the same name and record, so only one survives and the applicant loses the others. Separately, the change-registration and first-registration application forms should print the land's term of use as its start date through its end date. Both behaviours need tests so they stay fixed.

In PushTaiZhouPdfDyhtServiceImpl, each mortgage (gxYySqxxDyxx) in the application's list gets its own rendered contract, but the file name is always "抵押合同". The code then fetches every fjlx "997" attachment for the sqid and, if any exist, updates the first one in place. So the second mortgage's contract lands on the first one's record and file name. That explains why only one contract remains however many mortgages there are.

The service fix numbers the name only when the list holds more than one mortgage, using the mortgage's position in the list plus one. It also narrows the fetched 997 records to the one whose fjmc equals that name plus ".pdf" before deciding whether to update or create. A lone mortgage keeps the plain "抵押合同" name, so records built before the fix still match. I would rather use the list position than the dybahth, because the contract number can be blank or repeated and the position cannot. It does mean that if the list order changes between runs, numbered contracts could be reassigned to different records. That needs a look at how the list is queried, but it is probably stable for a given sqid.

My job in the signatures-and-seals test class is to pin this down. The new test builds the usual signing application and inserts two gx_yy_sqxx_dyxx rows, SIGN-DY1 and SIGN-DY2, with dybahth SIGN-HT1 and SIGN-HT2. It posts createSqxxSqsPdf as a clerk with qflxList ["tzdyht"] and expects "0000". It then wants exactly two 997 rows for SIGN-SQ1, ordered by fjmc. For each row it opens the file under upload.path at filepath/fjmc with PDFBox and checks that the text contains the matching contract number. That catches two bugs: two records pointing at one overwritten file, and contracts swapped between mortgages. The order-by-fjmc pairing assumes DY1 comes first in the service's list. If that ever fails, I should check the list order rather than loosen the assertion.

The second test covers the land term on the change and first-registration forms. It inserts a gx_yy_sqxx_tdxx row with tdsyqssj 2001-01-01 and tdsyjssj 2071-01-01. It clears the "申请书" folder that PdfExportUtils derives for SIGN-SL1, so leftovers from earlier runs cannot satisfy the check. It maps both yq.sqxx.sqs.pdf.up.bgdjsqs and yq.sqxx.sqs.pdf.up.scdjsqs to SIGN-SQLX through AppConfig.setConfiguration. It then calls createSqxxSqsPdf without a qflxList and expects exactly two files, each containing "2001-01-01至2071-01-01". The test reads the files as plain text with Files.readString. I restore both properties to empty in a finally block, so other tests in the class do not inherit the mapping. The rendering fix itself lives outside this class and still needs to be confirmed against the templates.

Both tests insert into tables the class never touched before. The cleanup loop that deletes rows keyed with 'SIGN-%' therefore has to include gx_yy_sqxx_dyxx by sqid and gx_yy_sqxx_tdxx by sqid. Otherwise a rerun hits the same keys, or the extra rows leak into other tests that build SIGN-SQ1.

The imports need PdfExportUtils for the forms folder and Properties for the config override. They also need PDDocument and PDFTextStripper to read the contracts, and FileSystemUtils to wipe the forms directory.